The extend package carries several overlapping "is it non-null and non-empty" helpers, such as hasItems, hasContent, hasText and isNotEmptyText. We want one canonical check, isNotNullOrEmpty, so the duplicates can be dropped. The many callers, including this foreign-city fragment, must keep compiling and behaving the same.

This fragment imports both hasItems and isNotNullOrEmpty from the extend package and probably uses both for the same null-or-empty checks on its city and airport lists. If hasItems goes away, every call site breaks. Renaming each call across many files is noisy and easy to get wrong. Instead I import isNotNullOrEmpty under the alias hasItems. The existing call sites then resolve to the canonical function without touching them, and the plain isNotNullOrEmpty import stays so the direct calls keep working. Kotlin allows one symbol to be imported under its own name and under an alias at the same time.

The main risk is the receiver type. isNotNullOrEmpty needs an overload for every type hasItems was called on: nullable lists, and in other files strings for the hasText, hasContent and isNotEmptyText aliases. It must also give the same result for null and for empty receivers. I still need to look at the extend package to confirm those overloads exist. The same aliasing goes into every other caller. A few dialogs in this batch also switch their WindowConfig import to com.jallaza.travel.geelytravel.common.builder. A test should pin down that null, empty and non-empty lists and strings return the same values through the alias as they did through the old helpers.